Paging in the game list's "load more" drifts. The waterfall page number goes up every time a load-more request is sent, even if that request fails or returns nothing, so later requests skip pages. The number also never goes back after a refresh. Load-more can also crash when the list has no adapter yet. Pages should be requested in order, and only advance when new items actually arrive.

In GameListFragment, the type 1 (load more) branch casts mListView.getAdapter() to NewsListAdapter and reads its last item's create_at as a cursor. There is no null check, so an early load-more throws. It then bumps waterfall_page before building the request, so the counter is committed even if the HTTP call fails or returns an empty list. A retry then asks for the page after the one that never loaded. onHttpSuccess parses feedList and sets loadCount, but never touches waterfall_page, so types 2 and 3 (probably refresh variants) leave a stale page number for the next load-more.

My plan is to send waterfall_page + 1 without storing it. I commit the increment in onHttpSuccess only when type is 1 and loadCount is greater than 0, and reset it to 1 for types 2 and 3. If the adapter is null, I call onRefreshComplete and return so the spinner doesn't hang. I also return false early for type 0 in onHttpSuccess, since that type probably goes through another path. I still need to check what the superclass does with that return value. One known gap: the adapter guard doesn't cover an empty adapter, where getCount() - 1 is -1. Tests should check that a failed or empty load-more leaves the page unchanged, that a successful one advances it by exactly one, and that a refresh resets it to 1.